Several Robolectric job tests repeat the same setup: pair the aids from the launcher, open the Profile tab, finish the sign-in through the auth view model, then wait until the Profile tab shows a given entry. This happens in the health sync upload test, the health preferences tests and the personal-details helper. Each copy can drift from the others and makes the tests noisy. I want one shared way to reach a signed-in Profile tab showing a given entry, used everywhere.

Right now theSyncedHealthDataReachesTheServer does all of it inline. It calls pairAidsFromLauncher and opens the myProfileFragment tab. It gets AuthViewModel through ViewModelProvider and finishes it with startLogin. Then it polls awaitUntil until openTab(...).shows the caroggie_account_permission text. HealthPreferencesJobsTest has the same steps in its private signedIn(), and openPersonalDetails runs them again with profile_personal_details as the awaited text. The only real difference between the copies is the string resource being waited for. So I'll turn it into a parameter on a shared helper that takes a string resource id and returns the activity. The helper goes next to signedInViewModel and openPersonalDetails, and openPersonalDetails will call it too.

The awaitUntil label needs thought. Each copy currently has its own fixed wording. The shared helper can't keep those, so I'll build the label from the resolved text, which still makes a timeout message clear about what never showed up. In this test, the rest stays as it is: tapping the permission card, awaiting HealthPreferencesFragment, and reading switch2. The only change is that the ViewModelProvider, AuthViewModel, finish, openTab, pairAidsFromLauncher and shows imports become unused and should go. awaitUntil stays because the test still uses it later. Nothing new needs testing. The existing tests passing unchanged shows the helper behaves like the copies it replaces.